The room-type constants carry the wrong names: type 1 is labelled film and type 7 is labelled voice, which is the reverse of what they mean. The labels should match the real room kinds so the code reads correctly. Routing for every room type must stay exactly as it is today.

In gotoDetailActivity, a type equal to ROOM_TYPE_FILM, which is 1 today, opens ChatRoomDetailActivity and finishes. A type equal to ROOM_TYPE_VOICE, which is 7 today, takes the branch that starts with BaseApplication.canUpdate(). The constants comment says 1 is a film room and 7 is a voice room, which is backwards. Code that handles voice rooms is written against a constant called FILM, so anyone reading it is misled.

I am swapping the values: FILM becomes 7 and VOICE becomes 1, and I am fixing the comment to match. Every comparison then has to swap with them, so the same numeric type still reaches the same screen. If I only renamed the constants, routing would silently flip. In this file, the detail-activity branch will check ROOM_TYPE_VOICE and the canUpdate branch will check ROOM_TYPE_FILM. The same swap is needed in the create flows, which include MyRoomFragment, RoomCreateActivity, CreateRoomFragment and the film bottom sheet. Any other reference to these constants still needs a look, because a single one I miss would quietly change behaviour. A test should pin down that type 1 still opens ChatRoomDetailActivity and that type 7 still goes through the canUpdate branch.